Every paging fragment repeats the same failure handling in its onFail and onError callbacks: finish the list's loading state, then step pageNum back when it is above 1. Copies can drift apart, and changing this behaviour means editing each one. It should live in one shared place so all lists act alike.

In HuaXuFragment, onFail and onError each call loadFinish(pageNum, xRecyclerView) and then decrement pageNum if it is greater than 1, so a failed later page is requested again on the next load-more. HomeFragment, AttentionFragment, CollectionFragment and the other BaseDataFragment subclasses carry the same block nearly word for word. I'll put one helper on BaseDataFragment that finishes the list and returns the adjusted page number. Each callback then assigns it back with pageNum = loadFailed(pageNum, xRecyclerView). I prefer returning the value over having the helper write the field, since pageNum is probably declared per fragment rather than in the base class. That base-class declaration still needs a check.

The helper must call loadFinish with the page number from before the decrement, because that value may decide how the recycler is reset. Everything else in the callbacks stays where it is, such as hideLoadingText, onFirstLoadSuccess and onFirstLoadDataFailed. The ordering needs care in MyEntriesFragment. There the empty-state message depends on pageNum == 1, so that check has to run before pageNum is reassigned. A test should pin two cases. On a first-page failure, the helper leaves pageNum at 1. On a later page, it returns pageNum minus one and still finishes the recycler's loading state.